The GMU TO CPU queue builder models costs wrongly in two places. Remote reads of read-only transactions are charged with the wrong remote-get service time. The chance that a remote node takes part in prepare is also computed upside down, so it comes out close to one. Both need fixing so that predicted CPU load and response times are believable.

Right now the read-only class charges each read as localP*localG + (1-localP)*remoteG, and remoteG comes from getRemoteRemoteGetS. That value is probably the cost on the node serving the request. The node running the transaction pays the local side of a remote get, so getLocalRemoteGetS is the right one. The TPC and PB builders make the same mistake and need the same swap.

In remoteNodeInvolvedInPrepareProbability, the code raises (1 - p) to the power of getReadsPerWrXact and returns one minus that. This treats a remote node as involved unless every read misses the local copy, which is the wrong way round. A remote node is left out only when every read is local, so the result should be 1 - p^k. With p = 0.8 and 5 reads that gives 0.67232, not 0.99968. I keep the existing exponent. If p is 1, the result is 0, as it should be. A test should check 0.67232 for that input and check that the TO and TPC builders agree for the same p and k.